The language selector and sticker picker tests check more than their screens promise. The language test insists an ad banner container stays empty, and the sticker test insists crops come out square. Both also carry opaque labels like "(A24)". The tests should check only the real contract: the chosen language code comes back, and the sticker pick is handed back.

Today choosingDeutschReturnsDeAndShowsNoAd looks up R.id.u as a RelativeLayout and asserts it has zero children. It does this on top of checking that the R.id.K2 list holds 13 entries and that pressing R.id.P4 with nothing chosen keeps the screen open. The banner check ties the test to one layout detail and to the ad behaviour, not to language selection. If that container changes or goes away, the test breaks for reasons unrelated to picking a language.

I drop the banner assertion and rename the method to choosingDeutschReturnsDe so the name matches what it checks. The RelativeLayout import is then unused and goes too. I also strip the "(A24)" tag from the class comment, since it means nothing to a reader. The 13-item count and the rest of the flow stay exactly as they are. The same clean-up applies to the sticker picker test: its square-bitmap checks and its BitmapFactory import go, while its result-code and returned-URI checks stay.